The activities that show an ad banner still cast the result of findViewById for the ad container to ViewGroup, which is redundant and leaves an import that exists only for that cast. VideoAlbumActivity should match the same cleaned-up style, with banner loading behaving exactly as before.

In onCreate, VideoAlbumActivity hands AdLoader.loadAd the ad container as (ViewGroup) findViewById(R.id.adsView). Because findViewById is generic, Java can infer the return type from loadAd's parameter, which is probably ViewGroup, so the explicit cast adds nothing. Once the cast goes, the android.view.ViewGroup import is unused and should go too. I'm not changing the loadAd signature or loosening its parameter type; the call site is the only thing that changes. The id, the call order and what follows it in onCreate all stay the same.

PhotosActivity, AlbumActivity, VideoActivity and ScanningActivity have the same call and get the same treatment, so the screens stay consistent. The risk is ambiguous inference: if loadAd were overloaded for different view types, the call would no longer compile, so I need to check its overloads. If R.id.adsView is not actually a ViewGroup, the cast fails at runtime either way. Behaviour doesn't change, so a build plus opening the screen and seeing the banner load is enough to confirm it.